When a share platform's display word has no matching string resource, the share board tile falls back to showing the raw display word, which is a resource-style name rather than anything readable. The fallback label should be the platform's keyword, so every tile still shows a sensible name.

In ShareBoard.addPlatform, each tile's label comes from looking up snsPlatform.mShowWord as a string resource through getIdentifier. When that lookup returns a non-zero id, the localized string is used. When it returns 0, the code sets the tile text to mShowWord itself. mShowWord is the value we treat as a resource name, so it is probably an identifier-style string, and it leaks onto the board whenever a resource is missing.

The smallest fix is to keep the resource path unchanged and fall back to snsPlatform.mKeyword, which probably holds the platform's plain key. I'm leaving the icon lookup alone, since it already skips the drawable when iconId is 0. One edge case still needs a look: mKeyword could be null or empty for a platform, and then setText would leave the tile blank. A test should build a platform whose mShowWord has no string resource and check that the tile text equals mKeyword. It should also check that a platform whose mShowWord does resolve still shows the localized string.